Custom analytics events go through FirebaseEventLogger.logEvent in some places and through logCustomEvent in others; ResultInputFragment, for example, already uses both. In-app purchase setup reporting should go through the same custom-event path as the rest, so all events are recorded one way.

In IabSetupListener.onSetupFinished, each outcome of billing setup is reported twice: once through EventReporter.report and once through FirebaseEventLogger.logEvent. On success that means "IAP-setup"/"success". On failure it means "IAP-setup"/"failed", plus "IAP-setup error" with the result message. Elsewhere the project already calls FirebaseEventLogger.logCustomEvent for the same kind of category/label event. I want one entry point, so I'm switching these three calls to logCustomEvent and keeping the event names, values and EventReporter calls exactly as they are. I assume logCustomEvent records the same data in the same shape, but I still need to check that in FirebaseEventLogger.

Converting only this listener would leave the setup flow half on each method. So the same switch goes into IabInitTask ("IAP-setup"/"start"), IabManager, PurchaseResultListener and the other logEvent callers, including the GoogleFit listeners, AbEventLogger, FaqManager and the TTS listeners. After that I should search the codebase for any logEvent callers still left. There is one oddity in this listener: the failure branch checks result != null, but by then result.isSuccess() has already been called on it, so the check does nothing. I'm not changing that here. A test should confirm that a successful and a failed setup each send the same category and value strings as before.